The monitoring DAOs build their insert queries with two SimpleDateFormat objects called sdf1 and sdf2. Nothing in those names says which one formats the date and which one formats the time. In the availability DAO, the helper that fills the insert template uses sdf1 twice and sdf2 once. A reader has to trace the constructor patterns to know whether the correct formatter lands in each placeholder. The names should say what each formatter produces, in the local variables, in the helper parameters and in the Javadoc. The generated SQL must stay exactly the same.

In the availability DAO, the ejecutor method creates two SimpleDateFormat instances. One uses the pattern "dd/MM/yyyy" and the other uses "HH:mm:ss". Both go to getQueryInsertMonitoreo together with the DisponibilidadBean and a Date built from the logging bean timestamp. The helper fills the template by replacing the first remaining "?" each time, so the order of the replace calls decides everything. It writes the date into two slots, for fecha and ultima_ent, and the time into one slot. Because the formatters are called sdf1 and sdf2, the only way to check that each slot gets a date or a time is to look back at the constructor patterns. The Javadoc is no help either: it says "Formato de fecha" and "Formato de hora", but the names it attaches to those descriptions carry no meaning.

This is purely a naming problem. The behaviour already matches the comments, since both values come from the same logging bean instant. I will rename sdf1 to formatoFecha and sdf2 to formatoHora. Spanish names fit the surrounding identifiers such as fechaHora, disponibilidad and getQueryInsertMonitoreo, and they match the existing Javadoc descriptions word for word. I also considered turning the formatters into static constants, which would remove the parameters entirely. The other monitoring DAO has a comment explaining that a new SimpleDateFormat is made per call because the class is not thread safe. A shared static formatter would break that reasoning, so I will keep creating them per call and only change the names.

The rename has to reach the two local declarations, the call to getQueryInsertMonitoreo, the helper's parameter list, its @param tags, and the three format calls inside the helper. I will not touch the order of the replace calls, the patterns, or the idea of one instant for all values. The first two placeholders still take getIdAplicDB and getIdHostDB. After them come the date, the request count, the date again, cpu, memory and the time. The helper is private, so no outside callers need updating. MonitoreoDAO uses the same sdf1/sdf2 pattern in its ejecutor and in getQueryInsertaMonitor. I will rename it the same way so both DAOs read alike, and update its Javadoc, which currently reads "the sdf 1" and "the sdf 2".

There are no new edge cases, because the logic does not change. The real risk in a rename like this is swapping the two formatters in one of the replace lines. That would put a time string in a date column and the code would still compile. I need to check that the calls that previously used sdf1 now use formatoFecha, and that the single call that used sdf2 now uses formatoHora.

A test should pin down the exact query string for a fixed logging bean timestamp and known bean values. The date text should appear in the fecha and ultima_ent positions and the time text in the last position, with the surrounding values in their current order. A similar test for MonitoreoDAO should confirm that the date follows id_operacion and the time follows the method name. If the output matches what the code produced before, the rename preserved behaviour.